The tablet reports its app version to the POS in every alive packet, and shows it on the connection settings screen, but both places use a hard-coded "23.12.04". That string drifts from the real build version on every release, so the POS sees a wrong version. The alive loop also repeats a raw 600_000 delay and calls the tablet IP a "token". The alive packet should carry the real build version, and the same timing should stay.

Right now AlivePacketSenderLoop destructures its pair argument, still called `it`, into `table` and `token`. It builds RequestPacket.Alive with that value, the battery level, the wifi speed, the literal "23.12.04" and the device state. It then waits for the reply and casts `response.first()` to CommonResponse, and that cast throws for any other type. After that it sleeps `delay(600_000)`. The second value of the pair is the tablet's IP address, as the TableChange path pairs `ownTable` with `dataNotifier.ipAddress`. So "token" is misleading, and I'll rename it to `ipAddress`, and the argument to `tableAndIp`, and change the same wording in AlivePairMaker.

For the version I'll use BuildConfig.VERSION_NAME rather than a new shared constant, so the Gradle version is the only place it is set. ConnectionSettingFragment gets the same treatment. For the delay, SocketConnection already has ALIVE_PACKET_SEND_INTERVAL = 10 * 60 * 1000L, which is the same 600,000 ms. Making it internal lets the loop use it instead of a second copy. The same goes for BUFFER_SIZE, HEADER_SPLITTER and END_CHAR, which the receive and parse helpers hard-code today.

Dropping the `as CommonResponse` cast only compiles if `response.first()` is already typed so that notifyCommonResponse accepts it. That probably depends on how the reply deferred or notifyCommonResponse is declared elsewhere, and it still needs a look. An empty reply still returns from the loop, and the connection check after each wait is unchanged. A test should pin down that the alive packet carries VERSION_NAME and the IP address in the right fields, that the wait between sends stays ten minutes, and that an empty reply stops further sends.